In the add-friends fragment, the two list-item click callbacks cast the result of `parent.getAdapter()` to `Adapter`, although `AdapterView<?>` already returns that type. The cast is redundant and earns a lint or IDE warning. It should go, with behaviour unchanged.

Both callbacks in this fragment pull an `AdapterView<?>` and an integer position out of the callback arguments. They then write `Adapter adapter = (Adapter) parent.getAdapter();`. For a wildcard `AdapterView<?>`, `getAdapter()` already returns a type assignable to `Adapter`, so the explicit cast does nothing at runtime. It only adds noise and a redundant-cast warning. The first callback reads a `JSONObject` item and the second reads a `PinySimpleData` item, and both keep those downstream casts. Those casts are needed because `getItem` returns `Object`.

The fix is to drop the `(Adapter)` cast in both places and leave everything else alone. That includes the casts on `objs[0]`, `objs[1]`, and the item casts, since each of those narrows from `Object`. No other code needs to change. There is no behaviour to pin down in a test beyond the existing click handling, which still compiles and behaves the same.